Logging out and social sign-in are out of step with the backend's current contract. Token clearing sends the resource-decoded value under the wrong field. Social sign-in sends opt-out-notification and token-expiration values instead of the name fields the endpoint now expects. Both calls should match.

Right now the token-deletion call built after reading `secureUserInfoManager.customerUUID` passes `clientId` (the value decoded through `HeaderCipher` from `R.string.sc_clientId`) as `grantType`. The doc comment on `clientId` still says it goes out as grantType in revokeSession. The social sign-in request passes `scbOptOutNotification` and `scbFirebaseTokenExpiration`. The service definitions are probably being reshaped alongside this. The decoded value should travel as the Content-Type header in clearTokens, and the social endpoint takes `firstName` and `lastName` instead of the two SCB fields. So I rename the argument to `contentType` and update the comment so nobody mistakes this value for the real client ID.

For social sign-in I pass null for both names, since this flow has no name to hand over. I keep the hardcoded "stagecoachmobile" client ID and the "social" grant type as they are. The now-unused `scbOptoutNotification` and `firebaseTokenExpiration` locals probably need removing or checking. A test should check that clearTokens gets the decoded value as its content type, and that the social request carries null names and no SCB opt-out fields.